Across the Compose UI classes, the code refers to the Kotlin unit value and to the runtime's null-safe equality and parameter null-check helpers through short, opaque names such as z1.x_2.a, N1.i_2.a and N1.i_2.f. A reader cannot tell what these calls do without tracing them. I want these references to use the standard Kotlin runtime names, so that equality checks, non-null parameter checks and the returned unit value read plainly. Behaviour must stay exactly the same.

In this row-content class the composable lambda returns z1.x_2.a from two places: the early skip path, after composer.L(), and the normal end of the body. It also uses N1.i_2.a twice for equality. One use filters QuizAttempt history to entries whose kind is "olympiad". The other picks the container colour by comparing profile.id with activeProfileId: field h of the composer's I.f0_2 goes to the active profile and field p to the others. Judging by how these calls are used, z1.x_2.a is probably the Kotlin Unit singleton and N1.i_2.a is probably a null-tolerant equality check. In the related classes, N1.i_2.f is probably the receiver null check.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Unit.INSTANCE and Intrinsics.areEqual directly. I am not wrapping the aliases in local helpers, because that would only add another layer of indirection. areEqual tolerates nulls on either side, so a null kind or id behaves as before, provided N1.i_2.a really has the same semantics. That is what I need to confirm before swapping. The same replacement applies to every class that uses these aliases, including the checkNotNullParameter calls on the $this$ receivers and the composite-key-hash comparisons. The class still extends N1.j_2, so that reference stays.

A test should pin down three things. Only "olympiad" attempts count toward bestScore. The active profile gets the h colour and the others get p. The lambda returns Unit on both the skip path and the normal path. A test that passes a null receiver to one of the converted content lambdas should still throw.